The quiz form job test and the media job test each carry their own identical private helper for finding a content row's position in a list by its cid. This duplication should be removed so the lookup lives once and both tests share it.

Right now QuizFormJobTest has a private static helper that takes a ListView and a cid. It walks the adapter's items and returns the index of the first DataVO whose getCid matches, or -1 if none does. MediaJobTest has a byte-for-byte copy. Both classes already extend JobTestSupport, so the natural home is a protected static method there. Keeping the copies means any fix to the lookup, such as how non-DataVO rows are skipped, has to be made twice. I'd rather not move it into a new utility class, because the base class is already where the shared screen helpers live.

In this file I drop the helper and the DataVO import, which nothing else here probably needs. I should check that the remaining ListView import is still used. Callers keep the same name and signature, so they resolve to the inherited method. Behaviour must stay identical, including returning -1 while the row is not listed yet. Callers probably poll on that value, and the existing quiz and media tests should still pass unchanged.